The chat state callback interface has generic method names like onAgree, onUrlSelected, onRetry, onCancel, onComplete and onDismiss. None of them say what the chat screen should do. onRetry hides the message input, and onUrlSelected opens operator rating. This misleads anyone wiring or reading the chat providers. Each callback should be named after the UI action it triggers.

Today WebimChatProvider holds a ContentCallback. It calls onAgree when a chat opens, because the support chat always takes free text, and onUrlSelected with the operator id when the operator closes the chat. ChatPresenter implements these as showMessageInput and as opening the rating screen, which is only possible when getChatInfo returns something. MerchantChatProvider uses onRetry to hide input and onCancel/onComplete/onDismiss around solution confirmation. The names don't match the behaviour at all, so every call site needs a comment or a trip to the presenter to understand it. I'll replace the interface with ChatStateListener, whose methods describe intent: showMessageInput, showRateOperatorScreen, hideMessageInput, showSolutionConfirmationProgress, showSolutionConfirmationError, disableSolutions and showChatUnavailableError.

This is a pure rename, so behaviour must not change. Each old call maps one-to-one to its new method. The ChatProvider interface signature, both providers, the presenter's imports and overrides, and comments that mention old names all move together. Other implementers or callers of ContentCallback probably exist and still need a check. Tests should confirm that opening a Webim chat shows the input and that operator closure passes the operator id through.